The home screen's "my" and "messages" buttons open their screens through a string-based class-name router rather than direct references to the activity classes. The compiler therefore cannot catch a renamed or missing activity. Now that those activities build, the buttons should launch them by their real classes, matching how the favourites button already works.

In HomeFragment's onClick, R.id.my and R.id.xiaoxi call ActivityRouter.toPoint with hard-coded strings for com.Alviren.SayHi.Mobile.activity.My and XiaoXi. Meanwhile R.id.shoucang already does startActivity(new Intent(mActivity, ShouCang.class)). The string lookup probably exists because those classes didn't compile at some point. A SearchUserFragment comment says as much about User ("by name until that class builds"). With the classes available, the indirection only hides mistakes: a wrong name fails at runtime, not at build time. I'll import My and XiaoXi and use explicit Intents, the same way the shoucang case does. Once that is done, nothing in this file uses ActivityRouter, so its import goes.

The same cleanup applies in SearchUserFragment, where the User intent is built by name and then gets the intervieweeAccount and userId extras. Those extras must stay unchanged. Whether ActivityRouter has other callers still needs a look before anyone considers removing it. Tests should assert the started component against the class itself, e.g. User.class.getName(), rather than a string literal, so a rename keeps tests and code in step.